Two Robolectric test classes each carry their own private recursive helper that walks a dialog's decor view to find the WebView inside a Facebook WebDialog. The helpers differ only in name (findWebView and webView). The duplication should go away, so that the tests share one lookup. The assertions on the feed dialog's loaded URL must keep working as they do now.

SidePanelFragmentTest and StoreFragmentShareTest each define a private static method that returns the view itself if it is a WebView. Otherwise, if it is a ViewGroup, it recurses over the children and returns the first match, or null. Both call it on the dialog's decor view and pass the result to shadowOf to read getLastLoadedUrl. The only difference is the name, so any fix to the walk would have to be made twice. Other tests probably need the same lookup for other view types.

I'm replacing both helpers with a single generic Host.find(root, WebView.class) in the tests' shared helper class. Taking the class as a parameter, rather than hard-coding WebView, lets other tests reuse it. The ViewGroup import then goes unused in both test files, so I drop it. The shared version has to keep the current behaviour: a depth-first search that returns the first match, with the root itself counted if it matches. It also has to return null when nothing matches, so shadowOf fails the way it does today. The existing assertions, that the feed URL contains "dialog/feed" and that the "link" query parameter equals SHARE_URL, act as the regression check.